The mouse processor's field and setter are named as if they held a device. They actually hold a ControlState that it writes cursor offsets into. Callers, such as the SDK manager wiring up its translator, read as if they were dispatching input actions. The names should say what the object really is, so the wiring is clear.

MouseProcessor keeps a ControlState in a field called mouseDevice and exposes setDevice to fill it. It writes into that object: process calls setState(1, xOffset, yOffset) with offsets scaled from request.dx and request.dy, and setOffset writes x2 and y2 directly. The object is really shared mouse state, not a device. The "device" naming clashes with the real input-device registry nearby, and callers in the manager read confusingly. I am renaming the field to mouseState and the setter to setMouseState(ControlState state). The javadoc on setOffset has to match, because it warns that the setter must run first since the field starts null.

This is a pure rename. Behaviour stays the same, including the null precondition, and I am not adding a null guard here. Every caller of setDevice has to move to setMouseState. SdkManager's constructor probably needs to call setMouseState on its translator so the shared controlState is wired. Other call sites still need a look. A test should check that, after setMouseState, setOffset and process write into the very ControlState instance that was passed in.